The top gainers list still guards its stock-label taps and author taps with the old login gate on LoginRouter, while the rest of the feed and ranking screens are moving to the new one. The adapter needs to follow, so it builds and behaves like its siblings.

In the adapter, two click paths check login before acting. The symbol label listener calls LoginRouter.getInstance().isLoggedIn((Activity) adapterContext) before it logs "views_gainers_stock" and opens StockDetailActivity.openBySymbol. The author click first applies SnackBarHelper.isClickAllowed() and then the same login check before AuthorHomeActivity.startByCode. The other adapters, fragments and views in this batch now call checkLogin on LoginRouter. isLoggedIn is probably going away or changing meaning. Leaving this file on it would either break the build or split the gate's behaviour across screens.

The fix is a straight swap to checkLogin at both sites. I keep the early return, the Activity cast, the throttle order and the analytics call exactly as they are. UserSession.isLoggedIn is a different class and is untouched. A test should pin down two cases for each handler. With no user signed in, no analytics event fires and no activity starts. With a user signed in, the symbol handler logs its event and the right screen opens with the symbol or user id.